Several NSpireApi methods carry a stray trailing "X" in their names: createAssetX, getAssetByIdX, getDeviceBySerialNumberX and getPairedDevicesUsingDeviceIdX. The createInstrumentation parameter is also capitalized like its type. These names read as leftovers and make the API confusing, so they should have plain, conventional names.

In AssetUseCase.run, CREATE_ASSET calls nSpireApi.createAssetX and GET_SINGLE_ASSET calls getAssetByIdX. EDIT_ASSET already calls editAsset, which has no suffix. Why the "X" is there is unclear. The Retrofit annotations and paths ("assets", "assets/{assetId}") carry the actual behaviour, so I can rename the Kotlin methods without changing any request. I prefer renaming outright over adding aliases, because a second name for the same endpoint would keep the confusion alive. In the same pass I rename getDeviceBySerialNumberX and getPairedDevicesUsingDeviceIdX, and lowercase the Instrumentation parameter of createInstrumentation. I also drop the sentence in the doc comment that remarks on that parameter sharing its type's name.

Every call site has to follow. That means AssetUseCase, GetDeviceCollectionUseCase, PairedDeviceUseCase and the doc comment in PairedDeviceUseCase that names the old method. The compiler will catch anything I miss, though I should still grep for the old names in mocks or tests. Nothing about requests changes, so existing use-case tests should pass unchanged. They should still check that each operation hits the expected endpoint, and that the else branch makes no request.